On the folders screen, when a grade load and a subject load start back to back, a progress dialog can stay on screen after both finish, and it blocks the user. Overlapping loads should each show progress while they run, and no progress dialog should be left showing once they are done.

The folders screen reacts to MasterGradeEvent and MasterSubjectEvent by starting a load, and each load probably shows a CustomProgressDialog. When a second load starts before the first ends, the dialog reference is probably replaced or shown twice. One instance is then never dismissed. I still need to check how the screen creates and dismisses its dialog. The likely fix is to keep one dialog and track outstanding loads, so the dialog is dismissed only when the last one ends. Dismissing on every completion is not enough, because it hides progress while a load is still running. Loads that fail, and loads still running when the screen is torn down, must also release the dialog.

In FolderJobsTest, right after the folders are visible, I post MasterGradeEvent and then MasterSubjectEvent through EventBus. I then wait with Folders.idle until no CustomProgressDialog among ShadowDialog.getShownDialogs() is still showing. After that, the existing subject-pick checks run unchanged, so the fix must not disturb the rest of the flow.